On the My Coupons screen, whenever the coupon data refreshes, the pager jumps back to the first tab and the user loses the tab they were on. It should stay on the current tab. On first load it should open the tab requested by the launching intent.

The observer initVM$lambda$0 runs on each MyCouponBean emission. Each time, it clears the TabLayout, rebuilds the tabs and fragment list, and sets a fresh DemandPagerAdapter on the ViewPager. Setting a new adapter resets the pager to position 0. So any refresh after the user switches tabs sends them back to the first one. The "tab" intent extra is also never honoured on the first load. I could stop rebuilding the adapter and update the existing one instead. That would be a larger change, since it means reworking how the fragment list is built, so I'll keep the rebuild and restore the position.

Before removeAllTabs, I'll capture the position to restore. If the pager has no adapter yet, this is the first emission, so I'll use getIntent().getIntExtra("tab", 0). Otherwise I'll use getCurrentItem(). After the new adapter is set, I'll call setCurrentItem(currentPage, false), which skips the scroll animation. The null-bean path does no rebuild, so nothing changes there. ViewPager clamps an out-of-range index, which probably covers a "tab" extra larger than the page count. A test should check three things: launching with tab=2 opens page 2, a refresh keeps the current page, and launching without the extra stays on page 0.